After a convert-to-UML run, selection stays switched off for the whole application: the command turns it off through a global switch and never turns it back on, so later clicks and commands cannot select anything. Only this command's new elements should stay unselected. Clearing node highlights should also work on the diagram currently open in the editor.

Today AdvancedConvertToUMLCommand ends every successful path with SelectionAccess.setEnabled(false). The comment above it says selection is not switched back on in this command. That is shared state, so the effect reaches past this command into everything that runs afterwards. What the command actually needs is narrower: its newly created presentations should not be selected. CreateModelPresentationCommand probably offers that through setSelectCreated(false). I still need to confirm the method exists there and that it only affects the created elements. If it does, the SelectionAccess import can go. I am not adding a matching setEnabled(true), because every exit path, including early and failing ones, would have to restore the switch reliably.

clearNodeHighlights reads its figures from AppContext.viewManager.getDiagramViewer(). Other code now asks the view manager for getCurrentDiagramView(), so I will read from that instead, so the loop runs over the diagram in front. I need to check that the current view can be null when no diagram is open. A test should run the command and then check that a later selection still works, that the created element is not selected, and that LabelFigure highlights on the current view are cleared.